In the footprint list helper, a successful response whose data is null currently returns without telling the listener anything. The UI then never leaves its loading state and never shows an empty view. A first-page refresh that returns no list can also leave the data reference null. The listener should get an empty result in both cases.

In the success path of SHFootprintHelper, when getErrorCode() is 0 but getData() is null, the code just returns. No listener callback fires, so whatever is waiting on the refresh keeps spinning and never shows its empty state. I will call listener.sucessEmpty(4) before returning, guarded by a null check on listener. I am reusing the existing callback with that code and not adding a new one, on the assumption that 4 already means empty elsewhere in this helper. I still need to confirm that against the other sucessEmpty calls.

A second problem sits in the first-page branch. When mCurrentPage is 1 and mData is non-empty, mData is set straight to refreshNewsList. If that list is null, mData becomes null, mTotalData.addAll(mData) throws, and later size checks on mData fail. I will fall back to a new ArrayList<DutyItemRecords>() in that case. Tests should cover two cases: null data should trigger exactly one sucessEmpty(4), and a first-page refresh with a null list should not crash and should leave mTotalData empty.